String building across the agent code is verbose and hard to read. Simple messages such as the server URL, the debug dump of login and email settings, and email error texts are each assembled through a chain of buffer appends ending in a toString call. The goal is for these strings to read as ordinary concatenation, with output that stays exactly the same, including the masked password lines. In the two places that fetch a class by name just to find the agent work directory, the class should be referred to directly.

In AgentParams, setServerInfo builds serverUrl by appending "jdbc:dm://", the host, ":" and String.valueOf(port) to a fresh StringBuffer. The debug block that prints configuration builds each line the same way: a label, then either the field value or a literal "******" for loginPwd and email_password. All of this is single-expression string assembly. The explicit buffers add noise and do nothing that plain `+` does not already do.

I am rewriting each one as direct concatenation: "jdbc:dm://" + hostName + ":" + port, and "label = " + field for the debug lines. An int concatenates to the same decimal text that String.valueOf or append(int) produces, so port and agentPort print the same as before. A null field becomes "null" either way, so that also stays the same. For the masked passwords I fold the mask into the literal, so "loginPwd = ******" and "email_password = ******" come out exactly as before and the password fields themselves are still never read in that block. I am not switching to StringBuilder or String.format. Those would keep the chaining or add format parsing for no gain.

The same treatment belongs in the sibling classes: Tools (the date string and the int and boolean println overloads, where the boolean one keeps its leading space), JAgentUtil, JobexecuteEngine and EmailSending. JAgentUtil and JAgentConsole also cache a Class looked up through Class.forName, and both can simply use the class literal. A test should check that serverUrl for a given host and port matches the old format exactly, and that the debug lines still print the masks.